The basket's listener interface has new method names, and the basket fragment's handler already uses them. The row click listener in the promotion basket still calls the old names for the minus, plus and delete buttons, so the project no longer builds. Every button must keep doing what it does today. Minus on a line with quantity one asks whether to delete the line. Minus on any other line lowers the quantity by one. Plus raises it by one, or reports the maximum when the limit is reached. Delete asks what to do with the line.

PromotionEngineClickListener switches on a mode. Mode 0 is the minus button. It has two branches, and the first one calls onRemoveLastItem with the sale page id, the SKU id, a non-null title and the holder's adapter position. The other branch calls onDecreaseQty with the ids, price, image URL, title and getMaxQty(). Mode 1 is the plus button. It calls onIncreaseQty with the same set of arguments, or onMaxQtyReached with the holder's maxQty. Mode 2 calls onDeleteItem with two long ids, the adapter position and the title. None of these names exist on BasketItemClickListener any more, because the implementing class now overrides onItemSelected, onItemUpdateRequested, onItemAddRequested, onItemChanged and others. That is the whole cause of the break: the interface changed, and this call site did not change with it.

The fix is to move each call to its new name and leave the argument lists, the branch conditions and the null-title fallback exactly as they are. I match old to new by signature and by what the implementation does. The quantity-one minus maps to onItemSelected(long, long, String, int), which opens the delete-or-favourite dialog. Plain minus maps to onItemUpdateRequested, which calls updateQty with -1. Plus maps to onItemAddRequested, which calls updateQty with +1. Delete maps to onItemChanged(long, long, int, String), which also opens the dialog. I could add default methods with the old names to the interface that forward to the new ones. That would keep two vocabularies alive, though, and the implementer has already moved on, so I rename the calls outright.

The max-quantity branch is the one I am least sure of. I am mapping it to onItemRemovedAt, which takes the holder's maxQty as its only argument. That name reads oddly for a "limit reached" event. I still need to check the interface and confirm that this method is the int-only callback that replaced the old limit handler, and not a removal hook. If it is a removal hook, hitting the limit would remove a line instead of showing a message. I also need to check what showBasketItemDialog does with its fourth argument. Both dialog paths pass the adapter position there, while onItemChanged names that parameter qty. That behaviour comes from the existing arguments, and I am not changing it here.

Any other callers of the old names on BasketItemClickListener also have to change, and a project-wide search should find them. A test should drive each mode and branch against a recording listener. It should check the quantity-one minus, the ordinary minus, plus below and at maxQty, and delete. For each case it should assert which single method was called, with which arguments in which order, and that a null title arrives as an empty string.